On the transfer amount-and-concept screen, tapping "add concept" should open the keyboard on the concept field, and pressing continue should close the keyboard before the type selector opens. The keyboard calls should always act on this activity, not on whatever object the surrounding block happens to bind.

Inside the click handlers, the concept field is shown, the label is hidden and the field takes focus, and then FormUtils.showKeyboard(this) runs. Later, the setOnSafeClick handler on fbContinue calls FormUtils.hideKeyboard(this) before openTypeSelector(). Because these calls sit inside lambdas, and view names like fetAddConcept and ftvAddConcept are used without qualification, `this` there probably resolves to a receiver such as a view or a binding scope rather than the activity. If so, the keyboard helpers get the wrong object, and the keyboard may not open or close as the comment promises.

I qualify both calls as this@BratevanTransferAmountAndConceptActivity so they always get the activity, whatever receiver the enclosing blocks provide. I prefer this to restructuring the blocks or adding a local alias because it is the smallest change and leaves the rest of setup alone. I still need to check FormUtils' parameter types to confirm the activity is what they expect. A UI test should check that the keyboard appears after tapping add concept and is gone when the next screen opens.